Many Robolectric test classes each carry the same copy of a static @BeforeClass method that calls TestServers.start(). This is repetitive and easy to get wrong when a new server-backed test is written. Every such test should get the replacement servers started for it in one shared way.

Right now ThirdLoginTest has its own static servers() method, annotated @BeforeClass, that calls TestServers.start(). ThirdLoginTest, ChatActivityTest, ConfigActivityTest, MoneyTest and several other activity tests hold exactly the same few lines. I want one abstract base class in com.example.ymt with that @BeforeClass method. Each of these tests then extends it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and the Robolectric runner keeps that behaviour, so servers still start before any @Before such as newInstall. ThirdLoginTest extends nothing today, so adding a superclass is free. A JUnit Rule or ClassRule would also work, but each class would still need a field, so a base class is the smaller step.

In each test I drop the BeforeClass import and, except in PoiAroundSearchActivityTest and ChatActivityTest, add the import for the new class. Where TestServers is still used elsewhere in a file, its import stays. In UserFragmentTest it goes. Other test files that start servers probably need the same treatment and still need a look. No new test is needed. The existing suites passing with the servers reachable is the check.